The native ad loader records its analytics events (YS_load, YS_click_ plus the ad's source, YS_dy and YS_cg) by reaching into an unclear internal member of the FirebaseAnalytics instance rather than through its public logging call. The interstitial ad code does the same for its events. This depends on internals that can change or vanish with any SDK update, which would break the build or silently stop reporting. Events should go through the supported public analytics API, with the same event names and parameters as today, so reporting stays intact and the code remains maintainable.

Right now every analytics call in NativeAdLoader gets a FirebaseAnalytics instance via getInstance(context), then calls zzy on its field a, passing an event name and a new empty Bundle. The events are YS_load when a native ad arrives, a click event made from the prefix YS_click_ plus the source value read at click time, YS_cg in onAdLoaded, and YS_dy right after the request is issued. Both loading paths repeat this pattern. The names a and zzy say nothing, and they are not part of the library's documented surface. Any dependency bump could rename or remove them, so analytics depends on something we do not control.

The fix is to call logEvent(name, bundle) on the same instance. The event names and bundles stay exactly as they are, so dashboards keep working. I considered adding a small helper to wrap the repeated getInstance and log pair, since the code invites it. But the goal here is only to stop using internals. Keeping each call site in place makes it plain that behavior is unchanged, and it touches less code.

The same pattern appears in InterstitialManager and InterstitialCallback, where the shared analytics field logs events such as cf_cp_dy, cfCP_dy, cf_CP_dy_nn, cfVPN_cp, cfQD_cp, cf_cp_cg, cfCP_cg, cf_cp_sb and cfCP_sb. They have to change together, or the project still depends on the internal member. Most of those calls pass null as the bundle, and the logEvent parameter probably accepts null, but I should confirm that. The null guards on InterstitialManager.analytics stay as they are. The failure events still carry the error code as a string under "code". The click event must still read source when the click happens, not when the ad loads. I should also search the rest of the project for other uses of this internal member.

A test should check, for each callback path, which event name reaches the analytics instance and which bundle goes with it. That covers a load, a click with a given source, an onAdLoaded, and an issued request. On the interstitial side, it should check the vpnMode branches and that the failure bundle carries "code" as a string. A mocked or faked analytics layer is probably needed for this.